When the Messages tab opens before the chat SDK has finished signing its user in (the client sync that brings the organisation's app account has not answered yet), the organisation's people are not downloaded into the chat contacts, and the user's channels probably are not stored either. Today the only way to get them is to leave the tab and open it again. The first opening of the chat list should be enough: contacts and channels should end up synced once sign-in completes, whatever the order. The sync test should cover this late sign-in case, and tests should not need tab-switching workarounds.

The sync test currently sets OrgRoutes.appAccountId before anything starts, so the client sync answers at once with the app account. It then calls signInToChat, which probably waits until the SDK is signed in before the chat list matters. That order always hides the real problem. In practice the Messages tab can open while the client sync is still in flight, and its one attempt to download people and channels finds no signed-in user or app account. CreateChannelTest shows this: it taps Home and then Message again, with a comment that the first opening came before the client sync gave the app account.

I want the test to force the bad order on purpose. Instead of the canned app account, I route "api/v2/clientsync/non-state-supported" myself and have the handler block on a CountDownLatch before it returns the orgprops with appaccountid. The test signs in to Shifts, opens the "Message" tab, and waits up to 60 seconds until the screen is loaded and a ChatHistoryFragmentKt is among the activity's fragments. Only then does it count down the latch. After that it uses waitWhileRunning until CliqSdk.getSignedInUser() has the zuid that prepareChatServer returned, and it takes that user for the stored-row checks. I keep the prepareChatServer result in a variable because both the channel member and the zuid check need it. I build the test this way rather than fiddle with timing, because a latch makes the order certain and not a race.

One edge case is that the handler blocks a server thread until the tab shows. If the fragment never appears, the 60-second wait fails first. The countDown then never runs and the blocked request stays stuck, so a clear failure depends on that timeout. The stored() queries for contacts and channels stay as they are. They now assert that both tables fill even though the list opened before sign-in.

Something in the chat-list or sign-in code has to start the download again once the SDK signs its user in. That fix is the real work and still needs a look where the list triggers its sync. With it in place, CreateChannelTest can drop its Home/Message dance and the openTab import. It can just wait, running, until ContactLocalDataSource returns at least two contacts, and its comment should say the people download as the tab first opens.